The patrol module still reads the logged-in user's ID through `com.uf.commonlibrary.SessionManager`. The rest of the module is moving to the shared app-level session and prefs cache. The event detail screen should take the current user from that same source, so it stays consistent with the other patrol screens.

Right now the `EventDetailActivity` constructor creates an `ArrayList`, discards it, and calls `SessionManager.getInstance().getUserId()` without using the result. That makes it the only thing tying this class to `SessionManager`. Sibling screens such as `PatrolEventListActivity` are switching to `app.common.PrefsCache.getInstance().getUserId()` as part of the same migration. If `SessionManager` is dropped or stops being populated, this class probably won't compile or will read a stale value.

I could delete the dead call outright. For now I'll keep it and only swap the import and receiver to `PrefsCache`, which keeps the edit a mechanical rename like the rest of the module. Whether `PrefsCache.getUserId()` behaves the same when nobody is logged in still needs a look, because this runs during construction. The activity has no behaviour worth a dedicated test, so a compile check plus opening the screen without a user being logged in is enough.